The callback that runs after a web module's template config is fetched no longer matches the web module and its api module. It calls api-module setters, a request method and an api field by names those classes do not expose. It builds the api address through a helper other than the module's own environment-aware api resolution. The onlyFile template path hands the preload controller the module's headers where the page's parameters belong. Offline, the cached api data is looked up under a key that is probably not the one it is stored under. Preloading, onlyFile pages and offline fallback should all work again.

Today this callback takes the fetched template JSON and, for onlyFile templates, loads the local HTML file through the preload controller, passing webModule.getHeaders() as the extra argument. It then derives the api with webModule.buildApiUrl, appends the mywtb query parameters, and pushes the results into the api module through setApi, setOriginApi, setParams(webModule.params) and setH5. After that it calls requestWebModuleApi, with or without cache depending on nocache and the from-cache flags. When there is no network, it reads webModule.apiModule.api and uses api plus params.hashCode() as the SharedPrefUtil key.

The cause is drift between this class and its collaborators. WebApiModule uses setOriginH5Url and an originH5Url field, and probably currentApi and requestApi for the rest; I still need to confirm those names. WebModule already has resolveApi, which picks testApi in the test env, yfApi in pre, and falls back to api. So the callback should call that rather than a separate builder. resolveApi is private, so I'll widen it to package-private. WebApiModule has no params field yet, so I'll add a HashMap params with a setter and feed it webModule.getParams() rather than reaching into the field. The preload controller's loadUrlWithParams argument is page parameters, so the onlyFile path should pass getParams(), not the headers.

The offline key needs care. I'm switching the lookup to originApi plus originH5Url.hashCode(). That is probably the key requestApi writes under, but I must check the write side in WebApiModule before relying on it. If the two disagree, the offline branch silently never finds data. The guard stays a non-empty check on both the current and origin api. It now dereferences originH5Url, so I need to confirm that setOriginH5Url always runs before this point with a non-null value. h5Url coming from the caller could be null, and then hashCode would throw.

I'm renaming calls rather than adding shim methods with the old names to WebApiModule. Keeping two names for one thing invites exactly this kind of drift again. The rest of the flow is untouched: the nocache check, the useCache decision, and setting webModule.preloaded all stay the same. Alongside this, WebModule's fetch now constructs ConfigLoadCallback, and its PreloadCallback gains default onPreloadStart and onLoadFinished methods. It also gets a stored callback and a loadModule entry point, so anything implementing the interface or naming the callback class probably needs a look.

A test should pin down a few things. First, a test-env config with testApi set resolves to that value, and a blank testApi falls back to api. Second, the onlyFile path hands the params map, not the headers, to loadUrlWithParams. Third, the offline branch, with no network and useCache on, finds data stored under originApi plus originH5Url.hashCode() and keeps the template. It should also hit the no-cache branch when nothing is stored. A null h5Url case should be covered so the offline path's behaviour there is explicit.